The World Tour ranking list builds its rows from bindings, holders and a user-info model that belong to other screens, such as a generic dialog layout and a start screen. Manager rankings and uploaded career players should each get a proper ranking row showing their own fields.

Today WorldTourAdapter picks a row layout and model type from viewType. It imports DialogLayoutBinding, ZenriNoStartBinding and app.cytalor.UserInfo. Its holders are DetailViewHolder, PlayerViewHolder2, RankingViewHolder and TeamProfileViewHolder from the ui packages. None of these were made for ranking rows, so the rows do not fit the data. Manager rows need rank, flags, nickname, team, wins, honor points and coach level. Uploaded-player rows need the player's nation, league, club, position, age and overall.

I point each old name at a ranking-specific type with an aliased import. The adapter body keeps its identifiers and does not have to be rewritten, which is less risky than renaming every use. One catch: DetailViewHolder and TeamProfileViewHolder both resolve to DetailRowHolder. I need to confirm that the viewTypes using them can share it.

The new bindings throw when a view id is missing. So the new layouts, the model and DetailRowHolder must exist with matching ids. A test should inflate each viewType's row and check it gets the right holder without a missing-id failure.